The message contact-reason view and the design-system error view in the messaging UI module inflate layouts that belong to unrelated components: one uses a settings-style switch row, the other a contact-actions layout. As a result they show the wrong views (a switch control and a close icon instead of a message bubble and an error image), and they depend on bindings from outside the module. Each view should inflate its own layout from the messaging UI module. The contact-reason bubble should keep its gravity-driven styling, and the error view should keep showing the image it is given.

Today `MessageContactReasonView` builds its content from `SwitchRowBinding`. It puts the two concatenated factoid strings into `labelView` and treats `contentFrame` as the bubble that gets the start or end background. `footerContainer` and `actionView` act as the footer and the tail, and `switchControl` is used as if it were a logo. `DSErrorView` does the same kind of thing with `ContactActionsBinding` and puts its drawable into `closeIcon`. These views are borrowing other layouts that only happen to expose views of roughly the right types. The names don't match what the code does with them, and the screens can't look like a message bubble or an error state. The cure is to bind each view to a layout made for it, in the messaging UI module's own binding namespace.

I'm keeping the Kotlin logic as it is and only pointing each reference at the matching element. `labelView` becomes `text`, `contentFrame` becomes `body`, `footerContainer` becomes `messageFooter`, `actionView` becomes `messageTail`, `switchControl` becomes `brandLogo`, and `closeIcon` becomes `imageViewError`. `postedAt` keeps its name, so the new layout has to provide a view with that id. I could instead give the borrowed layouts extra ids to fit. That would still tie these views to components they have nothing to do with, so I'm not doing it. For `DSErrorView` I'm switching to the three-argument inflate with attach set to true. That matches the existing comment about attaching to this FrameLayout and makes the intent clear. I should still check that the new layout's root is a normal view group that the three-argument form accepts.

The quiet risk is in the safe casts. `body`, `text`, `messageFooter` and `brandLogo` are cast to this view's `LayoutParams`, while `messageTail` is cast to `FrameLayout.LayoutParams`. If the new layout nests any of these under a parent of a different type, the cast returns null. The gravity update is then skipped with no error. The layout's hierarchy has to match those casts. Also, only an exact `Gravity.START` picks the other-party bubble, the start text alignment, a tail scaleX of 1, and the start tint. Every other value gets the own-message versions, while a missing data gravity falls back to START and so gets the start versions, and none of that changes.

Other pieces have to come along with this. The layout XML files for the contact-reason message and the error view need every id referenced here. The messaging UI module needs view binding enabled so the generated classes exist under its namespace. The string and drawable resources these views use probably need to be reachable from that module. I should also look for any other callers of the old bindings.

A test should inflate `MessageContactReasonView` with START and END gravity. For START it should check that `body` gets the other-party background and `messageTail` has scaleX 1. For END it should check the own-message background and scaleX -1. It should also check that `text` alignment and gravity follow the data, and that `postedAt` is hidden when the date fails to parse. For `DSErrorView` it should check that `setImageDrawable` puts the drawable into `imageViewError`.